Logging calls across the app go through several differently named LogUtil methods (e, d, log, logError, logException), so the same level is spelled many ways. I want one consistent level-named set used everywhere, including WishBulletinView's null and empty bulletin checks, so call sites stay readable and predictable.

In WishBulletinView, addBulletin returns early with an error log when the bulletin is null. addBulletins does the same when the list is null or empty. Both call LogUtil.e. Elsewhere in the project the same intent is written as e, logError or logException, and debug output as d or log. LogUtil is being reduced to one method per level: debug, info, warn and error, plus record for step traces. So every caller has to move to those names, and the short aliases probably go away. For this file the fix is to switch both calls to LogUtil.error, keeping the same tags and messages and the same early return.

I keep these at error level rather than downgrading them to warn. A null or empty input here is a caller mistake, and changing severity is not part of this rename. A test only needs to confirm that both early-return paths still log and return without touching the view. The other callers still need a sweep so nothing refers to the old names.